The boolean parameter of clearRendering has a different name in each series class: hard, finalClear, zoomOut. Overrides of one method shouldn't read as if they mean different things. Readers can't tell what the flag actually means. Give it one consistent, descriptive name and comment across the hierarchy.

In ColumnSeriesImplementation, clearRendering(boolean hard, SeriesView view) forwards the flag to super. It then casts the view to ColumnSeriesView and sets the column count to 0 only when the flag is true. When the flag is false, the shapes are kept for reuse. CategorySeriesImplementation, further up the hierarchy, calls the same flag zoomOut and clears markers only then. AreaSeriesImplementation calls it finalClear. The meaning is the same in all three: a true value means drop cached visuals, not just reset them. The names differ and suggest different behaviour. zoomOut in particular ties the flag to one trigger that the base method probably cannot know about. So I'm settling on wipeClean everywhere and rewording the comments to say "wipe-clean clear".

This is a rename only. The conditions, the super calls, the cast and the setCount(0) call stay the same, so runtime behaviour does not change. Parameter names are not part of Java's override signatures, so callers don't need edits. Other subclasses of this hierarchy that override clearRendering probably still use old names and need a look. An existing test of clearRendering with true and false should pass unchanged. It should check that columns go to zero only on true and are kept otherwise.